Ad exposure and click events are getting lost, and some arrive under malformed names. When an upload succeeds, the whole local event table is emptied, so any event recorded while the request was in flight disappears without ever being sent. Separately, several event names contain stray spaces (a leading space on the small-picture click, and a space before "exposure" in four exposure names), so the server sees them as different events. Only the rows actually uploaded should be removed, and every event name should be a clean dotted string.

Right now sendData resets branch, calls getData to fill jsonBunch from the database, and posts that batch to "/collect". When the callback sees status "ok", it calls mDbManager.delete(ADVBuryPointDbVo.class), which wipes every row in the table. The request is asynchronous, so any exposure or click written between getData and the callback is deleted along with the uploaded batch even though it was never sent. That is the data loss.

The fix is to delete exactly the rows that went out. I could read jsonBunch inside the callback, but it is a field, and a second sendData call (or anything else that calls getData) could reassign it before the first response comes back. Then the callback would delete the wrong set. So I take a final local reference, sentRows, right after getData and hand that list to mDbManager.delete. This probably depends on each ADVBuryPointDbVo carrying the primary key it was loaded with, which I should confirm in the entity definition. The existing guard that skips the request when no rows are stored still applies, and a non-"ok" status still leaves everything in place for the next send. The class comment and the inline comment need rewording so they no longer say the table is emptied.

While I'm here, I'll remove the stray spaces from the event-name strings: the leading space on "info_flow.small_pic.click" and the space before "exposure" in the small_pic, latest_news, banner and comment names. A test should record events after sendData starts and before the "ok" response, then check that they survive, and it should assert the exact name strings.